Call sites that size a row to its children's intrinsic height go through an opaque helper, `x0_2.a`, whose name says nothing about what it does. Readers of the options, menu, shift and button composables have to look it up to learn that the row is sized by `IntrinsicSize.Min` or `Max`. The goal is that these call sites read clearly as intrinsic height sizing, with layout behaviour left as it is.

In the options composable the row modifier is built by passing the padded, full-width modifier and `IntrinsicSize.Min` to `x0_2.a`. Elsewhere `x0_2.b` is used the same way for width. The helpers themselves are fine, but their names hide the intent. I'll route these calls through `IntrinsicKt.height` and `IntrinsicKt.width`, which probably resolve to the same height and width intrinsic modifiers. Every call keeps the same arguments and the same `IntrinsicSize` value, so measurement should not change.

The import has to move as well, in every file that uses the helper. Other composables need the same substitution: the menu rows, shift row, team and user cells, home module cell, buttons and the JSON tree. Each `a` call must map to `height` and each `b` call to `width`, so I have to be careful not to swap them. A screenshot or layout test on one of these rows should confirm that row heights come out exactly as before.